When a player leaves and rejoins, the join data rebuilds the player's list of zones, and every zone comes back without its active flags. A zone that had "NoPvp" set no longer reports it after login. Zones should keep their flags across a rejoin, as they already do when a zone is resized.

Today the packet constructor empties Safezone.zones before it reads the zone entries. It then builds one Safezone per entry from the buffer, passing the id, type, position, range and reason. Flags are not part of that data. I am changing the Safezone constructor so it calls find(uuid) and reuses the old instance's activeFlags. That lookup can only work if the old zone is still in the list when the new one is built. Because the list is cleared first, every zone starts with an empty flag array.

So I will keep the old zones while reading. I take a snapshot of the current list, construct the new zones, and then remove the snapshot entries. I need to confirm two things. First, find probably returns the old instance, not the new one it is creating. Second, removeAll relies on equals, so it is only correct if Safezone keeps identity equality; an id-based equals would also drop the fresh copies. Zones the server no longer sends still disappear, because every old instance is removed. The test should kick the local player, let them rejoin, and assert the zone at 1000,64,1000 still has NoPvp.